When the JS side of the home screen sends the event asking to navigate to Factor Plus subscription settings, nothing on the native side handles it. Users who tap into that flow from the home screen stay where they are. The home fragment needs to respond to this event and open the Factor Plus subscription settings web page, the same way it already handles the other home navigation events.

The home fragment's Dagger module binds each home JSNavObserver into a map keyed by NativeNavigationEvent, with fragment scope. Examples are the storefront, rate tab and track delivery drawer observers. An observer class for TRIGGER_NAVIGATE_TO_FACTOR_PLUS_SUBSCRIPTION already exists, but it has no @Inject constructor and nothing binds it, so the map has no entry for that event. Its dispatcher parameter is a plain CoroutineDispatcher with no qualifier, so Hilt could not resolve it anyway. I will give the class an @Inject constructor and mark the dispatcher @MainDispatcher. Then I add a @Binds @IntoMap entry keyed on the event, following the existing pattern rather than wiring it some other way.

The observer is internal, and a public module interface can't expose an internal type in a function signature. So the module becomes internal too. The observer's WebBrowserRoute call also uses parameter names that probably no longer match the route's API. It should use `key` for Title.Localised and `screenName` in place of `identifier`.

A test should check that the fragment's observer map holds this observer under TRIGGER_NAVIGATE_TO_FACTOR_PLUS_SUBSCRIPTION. It should also check that handling the event calls navigateTo on the main dispatcher with the subscription settings route.